The find-friends list screen breaks once it has been recreated, for example after a rotation or after the process is restored. An activity result that arrives afterwards, such as a cancelled Weibo sign-in, never reaches the Weibo tab, and the screen can crash. After recreation, results should still reach the Weibo tab so that it updates, for instance by showing its not-authorised view again.

Right now the activity forwards every result in onActivityResult to weiboFragment. That field, and contactFragment, are assigned only inside the adapter's getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment yet for a position. On recreation the manager restores the tab fragments itself, so getItem is skipped and the fields stay null in the new activity instance. The forward then dereferences null, or would at best hit a stale fragment. The comment already admits that weiboFragment stays null until page 0 is created, but it doesn't cover the restored case.

I'll override instantiateItem in FriendPagerAdapter. It runs for both newly created and restored fragments, so I'll take the fragment the super call returns and assign it to contactFragment when the page is 1 and to weiboFragment otherwise. I prefer this to looking fragments up by their generated tags, which depends on how the support library builds those tags. The comments on onActivityResult and the adapter need updating to match. A result that arrives before page 0 has been instantiated would still find weiboFragment null. A test should build the activity with page 0, recreate it, wait for the tab, and deliver a cancelled result. It should then assert that the Weibo tab's unauthorised view is visible.